The Callback implementations use different, misleading names for the parameters of onSucceed and their handler methods. Examples are tag/jsonStr/modelObj, Url/reCode/json and what/s/o, and the response code is often called jsonStr. This makes the "200" checks hard to read. Rename them consistently to what each argument actually holds, without changing behaviour.

In UploadImagesCallback, onSucceed takes (tag, jsonStr, modelObj) and passes them to handleUpload. handleUpload then tests jsonStr.equals("200"), so the thing named jsonStr is really the response code. The other callbacks show the same confusion: PayResultCallback calls it code in onSucceed but jsonStr in its handler, and MatterListCallback uses Url/reCode/json. The fix is a uniform result, code, data naming for onSucceed in every Callback, with matching names in each handler. In handleUpload I call the first argument body, as VisitAskUploadCallback also does, and name the list data. I keep the existing casts, the "200" comparison, the toast, the loop order that collects getPicid values, and the call to submitOrder.

This is a pure rename. Behaviour stays the same, including code being non-null before the equals call and an empty result list still submitting with no ids. The rename has to cover every use inside each method body, and comments that mention old names need updating. Other Callback implementations probably need the same treatment. Existing tests should pass unchanged. At most, a test could confirm that a "200" code with an empty list still calls submitOrder with no ids.